Call sites reach the host statistics singleton and the log helper in several different ways. Some use `Holder.instance`, some use `Holder.INSTANCE`, one casts null to the holder, and one calls the static method directly. There is also a `BuilderLogger` helper. The goal is one consistent access path and one consistent helper name, so that these call sites compile and keep reporting errors.

In this Kotlin frontend the load path logs its "attach, mPackage is" line through `BuilderLogger.appendAndLog`. The V8 exception handler then reports event "6" through `HostRuntimeStatistics.Holder.instance`. Other callers use `Holder.INSTANCE`, and one even uses a null cast of `Holder`. The singleton holder is probably being renamed to `InstanceHolder` with a field called `INSTANCE`, and the log helper is probably `LogHelper`. Once that happens, these references no longer resolve. I'll point both spots at the new names. I'm only changing the reference and keeping the same arguments: package, "6", the exception message and `false`.

I could add a Kotlin-side accessor or keep aliases for `Holder.instance`. I'd rather not, because that leaves two ways in. Every caller across the Java and Kotlin files should use the same `InstanceHolder.INSTANCE`, including `CommandManager`, `ObservableUiData`, `RouterUtils` and `CardJsThread`. I still need to confirm that `LogHelper.appendAndLog` has the same signature that `BuilderLogger` had. A test should confirm that a V8 exception still produces a "6" event detail for the root view's package.